In the card-loan info screen of the account-opening flow, going on to the branch screen and pressing Back leaves the radios unmarked. The chosen loan type, swing service and overdraft option should still show their chosen mark, and the user should be able to change them again.

The fragment keeps its radio TextViews in static lists such as pwebRadioViews. onStart() builds the radios only while a list is null and reuses the list on later runs. The lists are cleared and nulled only in onDestroy(). When the fragment goes on the back stack and comes back, Android destroys and recreates its view but does not destroy the fragment. So on return, onStart() finds the lists non-null and reuses TextViews that belong to the old, detached layout. Marking or clicking then changes views that are not on screen.

The fix is to do the same clearing in onDestroyView(), which runs both on back-stack transitions and before a full destroy. I also update the class comment that names the method. ClearDialogListener iterates the lists without a null check, so I need to confirm it cannot run between onDestroyView() and the next onStart(). A test should go back from the branch screen, assert that the loan, swing-service and "利用する" radios show the radio_on drawable, change the limits, and check the stored values.